ContractPresenter no longer matches the callback interface it implements from ApplyContractHandler, so it fails to compile. Its overrides need to follow the interface's current method names so that errors, submit results and request errors still reach the contract view.

Today the presenter overrides onError, onSubmitResult and onRequestError, each marked @Override. The handler's listener interface probably calls these onError12, onFailed and onResponse2 now, which I still need to confirm in the interface. If so, the @Override annotations stop the build. DebtPresenter is being moved to onError12 and onResponse2 as well, so I will match the presenters to the interface rather than rename the interface back. That keeps every implementer consistent.

I will rename only the method signatures and leave the bodies as they are. Each body checks that view is not null and then forwards to view.showMessage, view.onSubmitResult or view.onRequestError, so results that arrive after the view is cleared are still dropped. The name onFailed is unclear for a method that receives the submit result, so I need to check that the handler really delivers the submit outcome through it. A test should confirm that each callback reaches the matching view method and that a null view causes no crash.